In the interest and merchant search result tabs, changing the keyword while a "load more" request is still running corrupts the new results. The late reply for the old search gets appended to the new list. A late failure shows a network toast and shifts the page counter of the new search. Also, after the fragment is recreated, it seems to fall back to the original keyword. Each new search should show only its own rows and survive recreation.

Right now the load-more path in SearchInterestFragment bumps page, sets the footer to loading and fires the request. Its callbacks always act on whatever state the fragment has when the reply lands. Meanwhile updateKeyword, and the follow action that reloads the whole search, call requestFirstPage, which resets page and pageCount to 1. A stale onNext then appends old-keyword rows to resultList, since its callback acts on whatever state the fragment has when the reply lands. A stale onError shows a toast and decrements page below the fresh value. I probably can't cancel the in-flight call through this request layer. Comparing keywords isn't enough either, because a reload with the same keyword, as after a follow, would still race. So I'll keep a generation counter that requestFirstPage increments. Each load-more captures the counter's value when it starts, and both callbacks return early when that value no longer matches the current generation. The footer still goes to state 2 before the check so it never sticks in loading. The first-page callbacks themselves still need a look for the same race.

updateKeyword also has to write the new keyword back into the arguments under "key". The fragment probably reads its keyword from there when it is recreated. That call assumes getArguments is non-null, which holds when the fragment is built through newInstance. SearchMerchantFragment gets the same treatment. A test should start a load-more, call updateKeyword, then deliver the stale reply or error. It should assert that the list holds only new rows, page stays 1, no toast appears and the footer leaves loading.